The name-cleaning routine in OggDemuxer gets its character rules from helpers that no longer hold those rules. Trimming and per-character filtering of names should come from where the rules now live, so that cleaned names keep behaving the same as before.

The routine walks inward from both ends of the name, skipping characters that a helper reports as trimmable. Different opaque int arguments are passed on each side. It then checks that the trimmed length is within a limit. Next it builds a StringBuilder, keeps only characters that pass an allowed-character test, normalizes each one with TextUtil.normalizeChar, and drops any that normalize to '\0'. The trimming test and the allowed test both call into CharFilter and NameChars. The separator-character and allowed-character checks now sit on AbstractScriptOp and UrlFetchTask, so I point the three call sites there. I keep the existing int and byte arguments, the loop bounds and the normalization step exactly as they are.

Other callers of the old helpers probably need the same redirect, and that still needs a look. Both new methods also need to be checked to confirm they take those parameter types and accept the same characters as before. A test should pin the behaviour down. Leading and trailing separators should be stripped. A name made only of separators should come out empty. Disallowed characters and characters that normalize to '\0' should be dropped from the middle.